On the product screen, the image pager pages cannot be tapped, so there is no way to open a product's images full-screen. A pager page can also end up showing as a dialog, because it is added without a container. Tapping a page should open the full-screen image view, and each page should render inline within the pager.

ImagePagerItemFragment extends BaseDialogFragment. In onCreate it only reads its arguments so that model is set before onViewCreated passes it to BindingAdaptersKt.loadImage. The page view has no click handling at all. Because the pager adds each page without a container, a DialogFragment that still shows as a dialog tries to put its view in a dialog window and not in the pager. So I call setShowsDialog(false) in onCreate, before the view is created. That way the page stays embedded and still keeps the shared base class.

For the tap, I post a FullImageAction on the default EventBus from a click listener on the root view. I prefer that to passing a callback through arguments or casting the host. The page knows nothing about the product screen, and a callback would not survive recreation. The event class probably still needs creating, and the product screen needs to register, subscribe to the event, open the full-screen images, and unregister with its lifecycle. The event carries no position, so the full-screen view likely opens at a default index. A test should check that a page renders inside the pager without a dialog, and that a tap delivers one event to a registered subscriber.